On the home screen, the listener that clears the search field when navigating home is registered again each time the home setup code runs, so the same handlers pile up on the shared navigation flag. Also, when a file upload fails, the user gets no feedback at all. Register the clearing behaviour only once, and tell the user when an upload fails and why.

Inside the home setup callback, HomeController adds an invalidation listener to the static DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_HOME every time that code runs. The property is static, so listeners outlive the moment they were added and keep stacking up. Only the first one to see TRUE clears searchTextField and resets the flag, and that reset fires all of them again. The TRUE check stops that from looping, but every listener still runs. I'll add an instance boolean, set it the first time, and skip registration afterwards. A static registry or a stored listener that I remove first would also work, but a guard field is the smallest fix. Because the flag is per instance, a new HomeController would still add its own listener, which this fix does not address.

The onFailure handler of uploadFileTask is empty, so errors are silently swallowed. I'll show a Toast with "Upload failed: " plus the message. A test should check that running the setup twice leaves one clearing listener, and that a failed upload shows the toast.